The painting and rotation code in the inline CSS view is hard to read because the rectangle each method works from is held in a local called `r1`. The name says nothing about what it is, and in `paint` it sits next to an `allocation` parameter and an `allocation` field, so readers struggle to tell which rectangle each line uses. Please give that local a clear name that says it is the view's bounding rectangle, in every method that declares it. Painting, underline and strike-through placement, and rotation must behave exactly as they do now.

`paint` takes a `Shape allocation`. It turns it into a rectangle called `r1`, either by cast or through `getBounds()`. It copies that into the field `this.allocation` and applies rotation around it. It paints the background, builds a fresh shifted rectangle from `r1` and hands it to `super.paint`. Later in the same method, `r1.x` is the start for the decoration span, and `r1.y + r1.height` minus the painter's descent gives the baseline for underline and strike-through. Two more methods further down each build a local `r1` from x, y, width and height, taken from the argument or from the stored allocation. They use its centre as the pivot for `AffineTransform.getRotateInstance`, and one of them then inverts that transform.

Nothing computes wrongly. The trouble is reading it. `paint` has three rectangle-like things in play: the `allocation` parameter (reassigned partway through), the `this.allocation` field, and `r1`. That last name gives no hint that it is the outer bounds everything else comes from. It matters most in the decoration code, where a reader needs to know that the underline y comes from the unshifted bounds and not from the allocation that was offset by text indent, padding and border.

I'm choosing a plain local rename to `bounds` in all three methods. I considered splitting out a helper that returns the rectangle, since the `instanceof Rectangle` / `getBounds()` pattern and the x/y/width/height setup in the rotation methods look like candidates. I'm not doing that. It would change structure and object identity: in `paint` the cast case reuses the caller's rectangle and does not copy it. A rename keeps the change behaviour-neutral and easy to review. The same name in all three methods also shows they play the same role.

The edge cases are about scope and shadowing. `bounds` must not clash with any other local, parameter or field in these methods. Before I commit to it, I still need to check whether the class or a superclass has a field with that name that any of these methods read unqualified. Every use of `r1` inside `paint` has to change, including the ones well below the start of the method in the underline and strike-through block. Missing one would either fail to compile or, if some outer `r1` existed, silently bind to the wrong rectangle. The two rotation methods each declare their own local, so they are renamed on their own. The centre-pivot expressions must keep their exact arithmetic, including the integer division in `width / 2` and `height / 2`. The odd string handling around `decodeString` and the `indexOf` calls stays untouched.

Nothing outside this file needs to change. These are method-local variables, so no callers, subclasses or serialized state are involved. Since `r1` is the only identifier changing, no other names or signatures in these methods are altered.

A test should confirm that behaviour is identical. The most useful one renders an inline view with underline and strike-through set, and with a rotation attribute, onto an image, then compares pixels or the recorded drawing calls against the current output. That pins down the decoration baseline and the rotation pivot. A view whose allocation is a non-Rectangle `Shape` would also cover the `getBounds()` branch.